When one check item is picked in the standards-by-category list, the first page shows only that item's standards. Pulling up to load more mixes in standards from every item in the category. Loading more should stay on the picked item, so the list doesn't show unrelated entries.

On refresh or first load, the fragment picks its filter. If tempId is empty, GetStandardTask runs with ids, otherwise with tempId. The load-more branch always builds GetStandardTask(ids). That is after it checks that mEquipList holds exactly PAGE_COUNT * PAGE_STANDARD_NUM rows and bumps PAGE_STANDARD_NUM. So page two of a single-item view queries every id in the category. The comment there even states this asymmetry as intended, but it is the bug.

The fix is to use the same choice in the load-more path: tempId when it is non-empty, else ids. The comment also needs updating to say every page follows that rule. When nothing is picked, behaviour stays as it is.

A test should seed one item with more than a page of standards and a second item. It should pick the first item, trigger a pull-up, and check that every row after the load belongs to the picked item. It should also check the total equals that item's count.